Menu setup code across the game is cluttered with explicit casts on null arguments, such as passing a cast null image array to `setItem` or a cast null sprite to `setSpriteItem` when an entry has no picture. The casts add noise to long calls in the story screen, main menu, option screens, game list and dialog screens. They make readers wonder whether an overload is being chosen. Clean these calls up so they read plainly, and keep the menus exactly as they behave today: the same labels, no images, and the same values and key bindings.

Right now every `ListMenu` entry in this class that has no picture is built by passing a null cast to `Image[]` into `setItem`. That covers the option screen item, the continue or new game and third entries of the main menu, the game list entries with value 109, the three dialog screens, and the fallback branches in the two loops that build menus from the item tables. The story screen does the same thing with `setSpriteItem`, passing a null cast to `Sprite2`. Each cast tells the compiler what type a bare null has. That only matters when more than one method with that name and arity could accept it.

As far as I can tell, that ambiguity doesn't exist. `setSpriteItem` on `ListMenu` takes a `Sprite2` in that position, and the sprite variant is a separately named method, not an overload of `setItem`. So a plain null binds to the only candidate. The casts are probably leftovers of a habit rather than something needed for overload resolution. They make the calls longer and suggest a subtlety that isn't there. Before I drop them, I still need to check `ListMenu` for any second `setItem` or `setSpriteItem` with five parameters. If one exists whose fourth parameter is another reference type, an uncast null becomes ambiguous and the build breaks.

I'm removing the casts and leaving the calls otherwise untouched: same indices, same state values, same labels, same trailing value. I'm not adding an image-less convenience overload such as a four-argument `setItem`. That would put a new method on `ListMenu` and create exactly the kind of overload that makes null arguments ambiguous. The goal is only to make the existing calls read cleanly, not to change the menu API.

The same cast pattern appears wherever `ListMenu` is driven, so this cleanup should cover those places too. That includes the result and trophy messages in `GameScreen`, the link list in `ExtraScene`, both screens in `HighScores`, and the helpers inside `ListMenu` itself. There `setSpriteItem`, `setOptionSpriteItem` and `setSliderSpriteItem` forward nulls to `setItem`, `setOptionItem` and `setSliderItem`. Those forwarding calls need the same overload check, especially `setOptionItem`, which takes two `Image[]` arguments that would both become bare nulls. Once a file no longer refers to `Image` anywhere, its `javax.microedition.lcdui.Image` import becomes unused and should go, as in `HighScores`. For this class, I still need to check whether `Image` is referenced elsewhere before touching the import.

Behaviour has nothing to hinge on. Casting null never fails and carries no value, so each call still hands the menu a null image array or null sprite. The item then renders as text only, exactly as before. The branches that choose between `setSpriteItem` and `setItem` based on whether a sprite is available keep their conditions. The follow-up that sets item state 1 for entries marked -99998 is unaffected.

The first thing to confirm is that the project still compiles without ambiguity errors, since that is where this could go wrong. After that, a check should confirm that each affected menu shows the same labels and still has no icons. That means the main menu with and without a save, the option and dialog screens, the game list, and the first story page. Selecting entries should still return the same values, for example 109 for game list entries and -1 for the plain dialog items.